The shadow/key renderer builds its small fixed lists (known option keys, paint keys, material groupings, glow and throw pairs) through a helper that lives in an internal package of a bundled proofreading library. It also merges colour overrides with per-key extras through a project-local map utility. Both are unclear at the call site, and the internal package can change under us with any library update. Use plain, well-known list and map construction instead, with behaviour unchanged: same contents, same order, same override precedence. That keeps rendering stable and the code readable.

Today `ShadowRenderer` calls `ml.g(...)` wherever it needs a fixed list. It does this for `KNOWN_OPTION_KEYS`, for the `keyPaint`/`groupPaint` pair it iterates when checking theme paints, and for the material groups it tests with `contains`: the metal/classic/slab/eink/8bit/molten set and the solid/empty/terminal/liquidGlass/liquidIce exclusion. It also uses it to turn the `glows` Pair array and the `throwsOut` Triple arrays into iterable lists. When it caches a `ThemedSurfacePainter`, it merges `this.colorOverrides` with `extrasRaw` through `MapUtils.plus`. Neither name tells a reader what comes back. `ml` sits under a `mlkit_genai_proofreading` internal package, which has nothing to do with drawing keys, so we depend on a class whose contract we do not own.

The need is a dependency and readability problem, not a visible bug. A library bump could rename or drop `ml.g` and break the renderer. `CollectionsKt.listOf` over an array and `MapsKt.plus` are the standard Kotlin runtime entry points for exactly these operations, and sibling files in this same sweep move to the same calls. `SettingsAction` and `EventDispatchTask`, for example, take up `CollectionsKt`/`MapsKt` in place of `ml.g`, `oc.y_2.e`, `oc.y_2.c` and `s_2.r`. Staying consistent across files matters more here than any local shortcut. I could wrap the arrays in `Arrays.asList` or write literal `HashMap` merges, but that mixes idioms, and a plain HashMap would not be ordered. `listOf`/`plus` say exactly what is meant.

The edge cases are in the semantics. I need to confirm that `ml.g` behaves like `listOf(array)`: a fixed-order, read-only view with the same elements. Everything here iterates or calls `contains`, so order and equality are all that matter. `contains(material)` relies on string equality, which `listOf` keeps. The casts to `List<String>`, `List<Pair>` and `List<Triple>` still hold, because `listOf` returns a `java.util.List`. For the merge, `MapsKt.plus` returns a new insertion-ordered map in which entries from the right side replace those from the left. So `extrasRaw` still overrides `colorOverrides`, and neither input is mutated. I have to check that `MapUtils.plus` had the same precedence and also left `colorOverrides` untouched. If it mutated it, later cache misses would have seen accumulated extras, and that behaviour would now change. The cache key stays `extrasRaw`, so lookups are unaffected.

In this file the `ml` import stays, together with `el` and `ri`, because other references to those classes may remain. I still need to look for any leftover `ml.g` calls I have not converted. `collection.MapUtils` goes away as an import. I also need to confirm that `kotlin.collections.MapsKt` is imported here, or the merge line won't compile. `MapUtils` may now have no callers; whether to delete it depends on the rest of the project.

The same substitution has to go everywhere the helper is used, including the dispatch task and the proofreading composables. That way the library-internal reference disappears from the code that builds lists, and a half-migrated state does not linger.

A test should pin `KNOWN_OPTION_KEYS` to its exact contents and order, from "mechanicalInnerRadius" through "berryOppositeEdge". It should check that each material in the metal/classic/slab/eink/8bit/molten group takes the inset branch, and that glass detection still excludes solid, empty, terminal, liquidGlass and liquidIce. For the painter cache, a test should build one with overlapping keys in `colorOverrides` and `extrasRaw`, assert that the extras value wins, and assert that `colorOverrides` is unchanged afterwards.